Code that drives a RequestTask calls it in inconsistent ways. Different screens use different setup, loading-callback and request-binding names (reset/onLoading/setRequest here; register/onStart/start, init/setRequestId and others elsewhere). All callers, the device-rename screen included, should follow one lifecycle, so request code reads the same everywhere.

In reqSetName the rename request builds a RequestTask and calls reset() on it. It then overrides onLoading in its RequestCallback to show a loading dialog, and binds the alias request id with setRequest(...). The same pattern appears across the project under other names: register/onStart/start in three of the deposit view models, init/setRequestId in the transfer activity, and onFail or onRequestFailed for failures. I'm settling on prepare() for setup, onRequest for the in-flight hook and execute(reqId) for binding. NVRConfigFormatHDViewModel already uses prepare(), so I'm converging on that rather than inventing another name.

Here that means calling prepare() instead of reset(), overriding onRequest instead of onLoading, and calling execute(...) instead of setRequest(...). The devReqModifyDeviceAlias arguments stay as they are, including the 1/0 deposit flag. Order matters: the callback must be set before execute, so the task already has a callback when the result arrives. Other callers must be migrated in the same pass, because the old overrides would stop compiling. A test should check that showLoading fires on onRequest and that the result callbacks still run after execute.